Calling addTemplatePropertyValue on a TemplateProperty that was loaded or built through a factory currently throws a NullPointerException, because its value list was never created. Adding a value should work on any TemplateProperty, however it was constructed, so callers don't have to care where the object came from.

Right now templatePropertyValues starts as null and only the public constructors create the list. The protected constructors, which the factories use, leave it null. addTemplatePropertyValue calls add on the field directly, so on loaded or factory-built objects it fails, and its own comment even documents the NullPointerException. I'd rather not make every protected constructor allocate a list, because the field comment says those paths deliberately keep it null. Other code may read null as "not loaded" in a way that still needs a look. So I'll create the list lazily inside the add method with a null check and a new ArrayList. That leaves the state of untouched objects exactly as it is.

The method still doesn't persist anything, and the comment will keep saying so. I also need to update both comments: the field comment should say the list stays null until a value is added, and the method comment should describe the lazy creation. A test should build an object through a protected or factory path, add a value, and check that it is in the collection. It should also check that adding to a publicly constructed object still appends to the existing list.